GCMRegistrar's registration checks are exposed under single-letter names such as h, f, a and b, so callers and tests cannot tell what they check. They should be callable under descriptive names, so the registration flow and its tests read clearly and stay maintainable.

Right now GcmRegistrationManager.ensureRegistered calls GCMRegistrar.f and GCMRegistrar.h to decide whether GCM or server registration is needed. Before registering it calls a and b. The test waits on h(app) in a polling loop until the server flag flips. From how they are used, h reads the server-registered flag that setRegisteredOnServer writes, and f checks GCM registration. a and b are probably the device and manifest checks. The names say none of this, which makes the flow hard to follow. I'm naming them isRegisteredOnServer, isRegistered, checkDevice and checkManifest, next to the already descriptive setRegisteredOnServer and register.

The change is a rename only, and behaviour must stay identical. Every call site has to move together, including GCMRegistrar itself and any other callers, which still need a look. The test keeps its logic. It asserts the flag is false at start and then polls isRegisteredOnServer until it turns true or the timeout expires. That confirms the renamed accessor still reflects the flag the push server sets.